The location-update broadcast receiver crashes when a broadcast arrives without location availability, or without a result carrying a last location. This happens, for example, when the user switches location off and back on. Such broadcasts should be ignored quietly so that tracking keeps working.

In the onReceive path, the receiver force-unwraps locationAvailability with !! before checking isLocationAvailable. It then does the same with result!!.lastLocation!! on the value from LocationResult.extractResult(intent). The existing comment says outright that a missing value throws before the try block. But the system can send broadcasts that only report a provider change and carry no fix. In that case extractResult probably returns null, and the receiver dies with a NullPointerException.

The fix is to treat availability as optional. I log the "currently unavailable" warning only when availability is present and false. When there is no result or no last location, I return early, because nothing downstream such as the utc timestamp or the country lookup makes sense without a location. Catching the exception inside the try block would also hide real failures, so I prefer the null check. The comments need rewording to match. For testing, I want to toggle the network provider off and on in Robolectric, idle the main looper, and confirm that the rest of the flow still reaches Home without a crash.